The video preview screen has several small faults. The file stream handed to the player is never closed, so it leaks each time a video is opened or reloaded. Opening the related chat can launch more than one thread screen when several properties match. A failed save leaves an empty or partial entry in the gallery and shows the image error text instead of the video one. The cursor used after saving is also left open. The screen should release what it opens, open at most one thread, and report save failures accurately.

Right now the method that prepares playback declares a local FileInputStream, opens it on the file, takes its descriptor, syncs it and hands it to the view. Nothing ever closes that stream. It cannot be closed straight away either, because the player still reads through the descriptor. So I am moving it into a field, fis. Before a new stream is opened I close any earlier one, and I close it in a new onDestroy. Closing it in onPause or onStop would probably pull the descriptor away from a view that may resume, so onDestroy is the right place. Either close can throw IOException. The existing try in the playback setup already handles that, and in onDestroy I just log it.

In openPingForMedia the loop walks the properties and resolves each through container item, message and thread. After startActivity and finish it keeps going, so a second match starts another activity. A return right after finish stops at the first match, and the doc comment needs to say "first". When ActivityNotFoundException is thrown, the loop still falls through to the next property, which is fine.

In the save path, if the copy throws after the MediaStore entry exists, the entry stays behind as a broken item. I delete it through the content resolver when entityUri is non-null. The toast also needs R.string.video_saving_error, and that string resource probably still has to be added. The cursor c is read for the DATA column and never closed, so I close it once the path has been read. A test should check that reopening the video does not pile up open descriptors. It should also check that a forced save failure leaves no MediaStore row behind, and that only one thread screen opens.